GetRefreshOnDetailInterval_Factory, along with the other injection factories in the app, is typed against an unclear interface, a_2, from package tc. That is hard to read and does not match the standard injection types. The factory should implement the standard dagger factory type and take its source as a javax.inject provider, with the same behaviour as today.

Today GetRefreshOnDetailInterval_Factory implements tc.a_2, and it holds its single forecastProviderManager source as an a_2 as well. The constructor and the static create() both take an a_2. Its get() returns a GetRefreshOnDetailInterval. The constructor does no null check, so a null source only fails once get() runs. The same a_2 pattern shows up in PolicyManagerImpl_Factory, RefreshSmartThings_Factory, DefaultUserConsentManager_Factory and FetchToHomeLocation_Factory, and those move to the same types together with this one. Other factories probably need the same treatment.

I only change types. The class implements dagger.internal.Factory, and the field, constructor parameter and create() parameter become javax.inject.Provider. Construction, the get() logic and the missing null check all stay as they are. I keep the raw Provider type to match the other factories, rather than introducing generics in just this one. Callers that pass a_2 instances to create() still need checking. A test should confirm that create() accepts a Provider, that get() builds GetRefreshOnDetailInterval from the provided manager, and that a null source only throws at get().